Across the activities that use the pull-to-refresh recycler list, calls go through cryptic single-letter methods such as A(), C(), b(int) and n(View). Nobody can tell from the call site what they do. The screens should call the list through its readable API: refresh, refreshComplete, smoothScrollToPosition and addHeaderView. That way the refresh and scroll logic can be read and maintained.

Right now the message screen drives its list, yeweihuiMessageList, through opaque names. A() starts the first load, and the broadcast receiver calls it again after clearing messages and resetting lastMessageId. C() runs in the request's onFinish to end the refresh indicator. b(position) is the smooth scroll in the scroll-to-position helper. The meaning is only obvious from the comments or the surrounding callbacks, which makes the code fragile to read and change. The same pattern repeats in many other activities, including n(View) for adding a header, so this has to be a project-wide rename at the call sites and not a fix in one file.

I'm mapping each call to the descriptive method: refresh() for A(), refreshComplete() for C(), smoothScrollToPosition(int) for b(int), and addHeaderView(View) for n(View). The behaviour should stay the same. In the scroll helper, the branch logic around firstItem and lastItem and the pendingScroll flag stays untouched. I still need to check that the list class really exposes these names with the same semantics. Beyond compiling, a quick check should confirm that the first load, the broadcast reload and the indicator dismissal still work.